Request methods in OfflineCvManager can crash with a NullPointerException when release() runs on another thread. A request passes ensureInit and ensureConnected and then calls the cv or ir connection. If release has just cleared that connection, the call fails on null. The unbind path that keeps the connections has the same race: it checks initialization under the lock, then unbinds outside it. Requests that lose this race should get an ordinary "disconnected" error code through notifyError instead of crashing. The unbind path should not trip over connections that release cleared halfway through.

Today every request method follows the same pattern. It calls ensureInit and ensureConnected, picks a connection, and calls sendRequest on it directly. The connection is cvConnection, or irConnection on the old binder. The plt actions check pltConnection for null and for isServeExist first, and return -6 when either fails. That check reads the field twice. So all three connection fields are read at least once after the guards, with no protection against another thread changing them in between. The comment on the unbind method says the connections are kept there, unlike release(). So release nulls them.

The cause has two sides. In the request methods, the gap between ensureConnected and the field read is the window. A release on another thread empties cvConnection or irConnection, and the dereference throws. In the unbind method, the synchronized block covers only the initialized check. The null checks and unbindService calls happen after the lock is dropped. The "if (x != null) x.unbindService()" pattern reads the field twice, so release can null it between the check and the call.

For the unbind method I want the check and all three unbinds inside one synchronized block. Release probably takes the same monitor, which I need to confirm. If it does, release cannot run halfway through the unbinds. It also stops the unbinds from running after release has begun its teardown. One risk needs a look: if unbindService blocks, or calls back into a synchronized method on this object from another thread, holding the lock there could stall. I think it is an ordinary unbind, but I will check the connection classes. The flag = 1 reset stays before the lock, as it is today.

For the request methods I don't want to hold the lock across sendRequest. That would serialize every request behind each other and behind release. Instead I read each field once into a local, null-check the local, and call through it. Three small helpers keep the many call sites uniform. sendCv and sendIr return -2, meaning disconnected, when the connection is missing. sendPlt keeps today's behaviour: -6 when the plt connection or its service is absent. A single local read removes the double read. Whether another thread's write is promptly visible depends on how the fields are declared, and that still needs a look. A stale non-null read is harmless, though, because it is a real object.

The version gates stay exactly as they are. That covers getCvVersion against 3, 4 and 7, the per-feature versions below 1, and the newBinder choice re-read per request. So does the "request == null ? -1 : -6" fallback when the cv binder is not available. Only the final dereference moves into the helpers. I should check that notifyError handles -2 sensibly. It presumably maps codes to error callbacks, and -2 may not have reached it before from these paths. I will also confirm that sendRequest's return type matches the int code.

A test should run release concurrently with a cv request and with an ir request, on both binder versions. It should assert that the request finishes without an exception and that notifyError receives -2. A plt action after release should still yield -6, as should one with a plt connection whose service does not exist. Running the unbind method while release races it should not throw. Uninitialized state should still return early without touching the connections.